The integer range type is named `IntRange2`, and that name says nothing about what the type is. Command parsing (duration bounds) and the voice-command span counting both depend on it. It should carry a clear, descriptive name so readers understand these call sites without having to look up the type.

Right now `CommandParser` declares `DURATION_RANGE` as an `IntRange2` and builds it with `new IntRange2(5, 240, 1)`. `VoiceCommands2` casts its candidate lists to `List<IntRange2>` and sums each span's inclusive length as `last - first + 1`. The "2" suffix is unclear and tells a reader nothing. These ranges describe inclusive spans of positions, so I'm renaming the type to `IndexRange` and keeping its fields `first` and `last` and its three-argument constructor as they are. That way every use site changes only in the type name. I'm not wrapping or aliasing the old type, because a second name would leave the confusion in place.

Behaviour must not change. The duration bounds stay 5 to 240 with step 1, and the span sums and the strictly-greater tie rule in `VoiceCommands2` stay the same. Other references to the old name probably exist, so I need to search the whole project and update every one, or the build breaks. Tests should pin down that `DURATION_RANGE` still has first 5, last 240, step 1, and that the span count for [0,2] plus [4,5] is still 5.